Image compression before upload still relies on the old thread-pool task helper and the old image compression utility, which the rest of the app is moving away from. The work should run on the app's standard background scheduler and the current host compressor, with the existing behaviour unchanged.

Right now `ImageItem` hands a `gpt.Task` to `ThreadPoolManager.getInstance().getExecutor()`. That task builds a `File` from `getImagePath()`. If the file's length is over 200 * 1024 bytes, it calls `ImageCompressUtils.compress(file, 200 * 1024)`. Otherwise it reuses the original path, and a missing file has length 0, so it lands in that branch. Any exception goes to `ErrorLogger.log`, `compressed` still ends up true, and `compressedPath` keeps its old value.

Neighbouring code is already being moved off the old helpers (HttpUtils, HttpTaskExecutor and the like), so these two dependencies should go too. I'll schedule the same `call()` body as an `rx.functions.Action0` on `Schedulers.background().createWorker()`. I'll swap the compressor for `BitmapUtils.compressFileToCacheDir(file, 200 * 1024)`, keeping the same threshold and target size. I'm keeping the structure as it is instead of reworking it into an Observable chain, so the threshold, fallback and error flag stay exactly as they are.

Two things still need a look. I need to confirm that the new compressor returns a path the way the old one did. I also need to confirm whether any other callers use the removed `gpt` imports. A test should cover three cases: a file over the limit gets compressed, a small or missing file keeps its original path, and a throwing compressor still sets `compressed`.